The argument checks in Question8Frame reject valid calls. Case 12 accepts only a Question8 rather than a Throwable. Case 13 requires a Question8, a Component, a String and a String, where the procedure really takes a Component, a String, a String and an Object array. As a result, error handling and the four-argument procedure fail to dispatch.

The match methods in Question8Frame gate dispatch on instanceof tests. Case 12 stores value1 only when it is a Question8. Case 13 returns -786431 through -786428 for the first argument that fails to match. Its checks are Question8, Component, String and String. These look like the form's own type plus a shifted list of parameters, so real callers get a mismatch code. Case 12 probably takes an exception object, so it should test Throwable. Case 13 should test Component, String, String and Object[], in order. The error codes keep their positions, so a mismatch on argument n still returns the same code as before.

I should not loosen the checks to Object. The per-argument codes only mean something if each slot tests its real type. Question1, 2, 3, 5, 6, 7 and 9 need the same correction, and other forms probably do too. A test should pass a Throwable to case 12 and expect 0. It should call case 13 with a Component, two Strings and an Object[] and expect 0. Passing a non-array fourth argument should return -786428.